The date filter sub-view builds its start and end query params through an older DateUtils parse helper. That helper name is being retired across the codebase in favour of a clearer millisecond-parsing call. The date filter still needs to produce the same params, and it should move onto the current helper so it keeps compiling and stays consistent with the rest of the project.

ItemFilterDateSelectSubView builds a mutable map of params. When startDateSelect is non-empty, it parses it with formatPattern under the first split key, or KEY_START_DATE if there is none. For DATE_YEAR_MONTH_DAY, the end date gets " 23:59:59" appended and is parsed as "yyyy-MM-dd HH:mm:ss" so the whole chosen day falls inside the range. Other types parse the end date with formatPattern. All three calls go through DateUtils.parse2Timestamp. The project is renaming its utility and bean APIs in many places, and I am probably moving this call site onto DateUtils.parseToMillis for that reason.

I keep this to a name swap at the three call sites. The keys, the split-key fallbacks, the empty checks and the end-of-day stretch all stay as they are. I still need to check that parseToMillis takes the same (text, pattern) arguments and returns the same millisecond value, including on parse failure, since callers put that value straight into the map. A test should pin down the start value, the end-of-day value for year-month-day, and the plain end value for other types.